HAFragment no longer builds against the current AppType and GlobalInfo APIs: the current app type is now a property and the SXML version field is renamed. It must compile again, with the GX and tag-group hiding of the group and health blocks unchanged.

HAFragment reads the app type through AppType.getCurrent() and the SXML version through GlobalInfo.SXML_Version. Both accessors are changing in the same effort. AppType now exposes the value as the property current, and GlobalInfo uses lower-camel names such as sXML_Version and sServicePlanLevel. StartupFragment is already being moved to the new names, so this fragment has to follow or the build breaks. I am switching to the property and the renamed field rather than adding getter shims, because keeping old names around would let both spellings spread.

The logic must not move. For _GX both blocks are always GONE. For other types the group block is hidden only when sXML_Version is 2 and the flavor's isShowTagGroup() is false. Otherwise the layout's visibility stays. Other callers of the old names probably remain and still need a look. A test should cover visibility for _GX, for version 2 with tag groups off, and for everything else.